The conversion from cached Realm components to the domain Component model does not build. The arguments it passes do not match the Component constructor's parameter names and list types. The Realm cache needs to load components into step screens again, with no data lost.

Right now toComponent collects tags, preview tags, rating subcomponents, their previews and permission gates into lists made with mutableListOf. It then passes the preview tags to Component as STTagPreview. The names are crossed. On the Realm side the preview-tag field is STTagPreview, and that is what Component.toRealm has to pass into ComponentRealm. On the domain side the parameter is tagsPreview. So this call should use tagsPreview, and the reverse call in Component should use STTagPreview.

The other failure is probably a type mismatch. Component most likely declares tags, ratingSubcomponents and permissionGate as ArrayList, which a MutableList from mutableListOf cannot fill. Switching those three to arrayListOf fixes that without casting or copying. The two preview lists seem to accept a plain mutable list, so I leave them alone, though I still need to confirm that. Null Realm lists already become empty lists through the safe forEach calls.

The post Realm mappers have the same kind of drift, with renamed Post parameters and the PermissionsGate and TitleTextArray types, so they need fixing alongside this. A test should round-trip a Component through toRealm and toComponent and check that tags, preview tags, both kinds of subcomponents and permission gates all come back intact.